This screen and the app's other screens register broadcast receivers that accept their actions, such as HIDEBOTTOMBARNOTIFY and CALLBACK_TAKE, from any sender on the device. Only broadcasts from senders holding the app's own permission should reach them, while the app's internal notifications keep working.

Right now FriendCircleActy calls registerReceiver(hideBottomBar, filter) with just the receiver and the filter. Anything that sends a matching action can trigger it, and the same pattern appears in MainActivity, BaseActivity, BaseRnActy and many fragments. I'll use the four-argument overload, passing a shared permission name from Constants and a null scheduler. The null scheduler keeps delivery on the main thread, as it is today. This needs a Constants import here. I prefer this to moving everything onto a local broadcast mechanism, because that would mean rewriting every sender and every unregister call, while this keeps the action strings and senders as they are.

The permission must be declared in the manifest and held by the app itself. Otherwise the app's own sendBroadcast calls stop arriving, so I need to check that. Some actions, like the WeChat ones, probably come from the app's own callback activity, but that needs a look. A test should show that an in-app HIDEBOTTOMBARNOTIFY broadcast still hides the bar, and that the same broadcast from an app without the permission is ignored.